The ad-handling class and the "more apps" screen behind the rating and ad screen have names that say nothing about what they do, and so do their methods. Each call site needs a trip into the class to learn what it does, and the screen logic is hard to review or test. Give the class, its methods and that screen descriptive names that everyone uses, with no change to behaviour. The launcher screen also keeps its open count under the wrong preference keys, so the count does not grow from launch to launch. Fix that too.

This screen drives ads and the rating prompt through a static helper, `differ`, whose method names give no hint of their jobs. In `onCreate`, once "hogtied" is non-empty, "fluid" is nonzero and the ad condition holds, it calls `differ.carlos(state.jagadish)` and then `differ.francesco(state.shore, this)`. From how the launcher uses them, the first picks the ad network from the "pick" value and the second loads an ad unit. `onDestroy` calls `differ.faces()` before `super.onDestroy()`. `onActivityResult` hands everything to `differ.mercer`. The click listener compares `differ.naomi(dans.this)` against 5, probably a per-day click count. It checks `differ.emails()` before showing anything, and it passes the parsed second field of "outfit" to `differ.adsense`. The fallback in the rating branch starts the activity `hari`.

None of this is wrong at runtime. The problem is that nobody can read it. The comments here already have to explain what `differ` is for. The condition in `AdClickListener` mixes preference reads with `naomi` and `emails`, and a reader cannot tell which part is a daily cap and which is a readiness check. I want the helper named for what it is, and each method named for its effect: setting the network, loading, destroying, forwarding activity results, counting today's clicks, checking readiness, showing the reward or ad, and resetting the load count. The more-apps activity should get a name that says it lists more apps.

I will do a straight rename instead of adding descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for each operation, and the old ones would creep back in. A rename keeps every condition, comparison and call order byte-for-byte the same, and that is what I want. The `< 5` limits, the "thoroughly" and "bunch" checks, the even-sum rule for the developer page and the flags on the view intent all stay as they are. The comments that mention `differ` and `hari` need rewording to match, or they will point at names that no longer exist.

The rename reaches beyond this file. The launcher activity `lunch` calls the same helper in `onCreate`, in the database listener and in `onDestroy`, and it calls `complaint`, which becomes the load-count reset. The manifest entry for the more-apps activity probably names the class and needs a look. So does anything else that starts it or calls into the helper. While I am in `lunch`, I will fix the open counter. Its first write goes to "clicking" although it reads "trust". The listener path reads "openCount" but writes "trust". Both should read and write "trust", so the count really grows.

There are few edge cases, because the logic does not move. I have to make sure no call keeps an old name through reflection or a string. I also have to make sure `handleActivityResult` still gets the raw request code, result code and intent, and that `destroyAd` still runs before `super.onDestroy()`.

A Robolectric test should launch the app as the launcher does, with a remote record at "VC" plus the plate string. It should check that the gallery holds every thumbnail, that "pick" is "admob" by default, and that the helper reports an ad ready after launch. It should also check that a published record replaces the defaults. For the counter, "trust" should be 1 after the first launch. A second launch counts once in `onCreate` and once again when it reads the record, so it should reach 3. Further tests can drive this screen's click listener to show that the click cap and the finish paths behave as before.